The call log code reads SpamFilterKt.LOCK into a local variable that nothing uses, just before calls such as normalizeNumber. These dead reads are noise that suggests a lock is being taken when none is. They should go, with behaviour left unchanged.

In CallLogItem's row parsing, a local named numbers is assigned SpamFilterKt.LOCK in two places. The first is inside the lineChanged-or-cached check, just before the line is split on " | ". The second is inside the "Gizli Numara" check, just before SpamFilterKt.normalizeNumber(number). Neither local is read again, and nothing synchronizes on it. It looks like a leftover from touching the class before using its static members. Deleting both declarations changes no logic. Any class initialization that matters still happens through the SpamFilterKt calls that follow.

The same pattern appears in LookupCache, OnlineTestLauncher, PhoneSpamCheck, SpamCallScreeningService and ScreenUtils, so I am clearing those too. The screening service also has unused reads of reportSites and hexDigits. There, and in ScreenUtils, some misleading names and comments get corrected along the way. In CallLogItem, a test should confirm that parsing, hiding of "Gizli Numara", and hiding of the block button for empty or already-blocked normalized numbers all behave as before.